Several screen tests in the Mine area (account removal reasons, notification item toggles, and third-party account unbinding) force their RecyclerViews through a hand-written measure and layout with fixed sizes before tapping rows. That bypasses the real layout pass, so the tests no longer show whether the screens actually render their rows, and the fixed sizes are arbitrary. The tests should wait until the lists really show their rows through normal layout, then interact with them the way a user would.

Right now each of these tests waits on the adapter's item count (greater than zero, exactly 3, or exactly 1). Then it calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView by hand, and only after that reads getChildAt to tap a row or check a switch. The adapter count proves that data arrived. It does not prove that the RecyclerView laid out any child views. The manual layout fills that gap artificially, so a screen whose list never lays out, for example one with zero size, would still pass.

I'd rather wait on what the taps need, which is laid-out child views. So each wait becomes getChildCount(), using the same comparisons the adapter checks used: greater than zero, 3, and 1. Then the forced measure and layout can go away. Since waitFor polls, the real layout pass gets a chance to run. A child-count condition also implies that the adapter is non-null, so the separate null check in the removal-account test is no longer needed. One edge case: an exact child count only matches the item count if every row fits on screen. With 3 and 1 rows that should hold, but it's worth confirming the test display is tall enough.

The rest of each test stays as it is. It taps child 0, reads the switch at child index 1 of row 2, and waits on dialogs. In the music test, the seek bar likewise needs a real player position tick before getMax() is positive, so I'm adding the same kind of wait there.